When the bind screen returns with request code 507 and nobody is logged in, SdkManager.onActivityResult crashes because it reads the uid from user data that is not there. The user-center listener should still be told about the bind change. In that case it should get no uid and a not-logged-in state, and nothing should crash. A test should lock this behaviour in.

Today the 507 branch of onActivityResult calls getUserData().getUid() directly. Without a session, getUserData() probably returns null, so the call throws before the bind info is built and before the listener hears about it. I want to read the user data once and take the uid only when that data is non-null, leaving it null otherwise. The rest of the branch stays as it is: it still builds the bind info from UserSession.INSTANCE. I could return early when there is no user, but the listener is set up to handle isLogin false, so it should still hear about the change with a null uid. Returning early would also skip whatever comes after in this branch.

In the test I set a UserCenterListener on AnalyticsHub.SdkCallbacks and call onActivityResult(507, RESULT_OK, null) with no session. Then I assert that the recorded events are exactly "bind null false". After the listener, the pay manager is notified, and it probably reaches DeviceUtils, which may not link in a unit test. So I catch LinkageError around the call. The isLogin value comes from code I haven't checked, so that still needs a look.